Several UI callback classes still refer to Kotlin runtime types and helpers through short, unclear aliases: `Ah.KProperty`, `sh.Function1`, `eh.Unit`, and calls like `th.Intrinsics.g`, `.d`, `.f` and `.n`. A reader cannot tell which Kotlin function, unit value, property type or null check each one means. This makes the code hard to follow and keeps it from lining up with the standard Kotlin runtime API. The references should point at the standard Kotlin names, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and the descriptive `Intrinsics` check methods. Runtime behaviour must stay exactly as it is.

In `ContentLambda`, the `Function1` implementation dispatches on `caseIndex`. It imports `Function1` from `sh`, `Unit` from `eh` and `KProperty` from `Ah`. Its null checks go through single-letter methods on `th.Intrinsics`: `g(state, "it")` on a parameter, `d(action)` on a plain value, `f(currentList, "getCurrentList(...)")` on an expression result, and `n("cryptoCurrencyDetailsViewModel")` when the view model is still unset. The single-letter names are the problem. Nothing in them tells which Kotlin runtime check they perform, so anyone reasoning about when this code throws has to guess.

My reading of each call comes from how it is used. `g` takes a parameter and the name "it", so it is the parameter check, `checkNotNullParameter`. `d` takes only a value, so it is `checkNotNull`. `f` carries a call-site label such as "getCurrentList(...)", which matches `checkNotNullExpressionValue`. `n` sits in the unset-field branch right before `throw null`, which matches `throwUninitializedPropertyAccessException`. I keep the `throw null` after that call because the compiler needs to see that the branch ends. The same mapping appears in the sibling classes `FragmentEventActions`, `LoginAndIndexActions` and `ConnectionQuery`. There the owner is called `th.l` instead of `th.Intrinsics`, and they return `eh.D_2.a` where this class returns `Unit.INSTANCE`. They all move to the standard names together, so nothing keeps pointing at the old aliases.

I could add local wrapper methods with clear names around the old calls. I am not doing that, because it keeps two names for one check. Pointing straight at the `kotlin` packages removes the confusion and matches what any Kotlin reader expects. For `Intrinsics` I use fully qualified calls rather than a new import. That keeps each edit contained, and an import could clash with names already in scope in some of these files. `Function1`, `Unit` and `KProperty` get their imports changed.

The one real risk is choosing the wrong check. For example, `checkNotNull` throws with a different message from `checkNotNullParameter`, and getting that wrong would change the failure behaviour. Other names still in this file, such as `fh.t_2.J`, `F_2` and `q1_2`, are left alone for now and probably need their own look. To verify, the project must compile against the Kotlin stdlib. Tests should pin down that case 0 rejects a null argument, that case 1 fails on a null action, and that the crypto-details branch throws when `cryptoCurrencyDetailsViewModel` is unset. They should also confirm each case still returns `Unit.INSTANCE` where it did before.